The tap helper in the person-jobs Robolectric tests is unreliable. It is meant to space clicks more than 300 ms apart so that xUtils does not drop an @Event click, but it measures that gap with a clock Robolectric probably controls. That clock starts again in every test, while the remembered last tap survives between tests, so a test can stall for a long time or lose a click. Taps should be spaced reliably, and a stuck test should fail within a bounded time rather than hang the whole suite.

Today `tap` loops while `System.currentTimeMillis() - lastTap` is under 310. Each pass it sleeps 20 ms of real time and idles the main looper for 20 ms. I suspect that inside the Robolectric sandbox `System.currentTimeMillis` follows the fake clock. The fake clock starts again in each test, but `lastTap` is static and keeps the value from the previous test. The first tap of a new test can then spin in 20 ms steps until the fake clock catches up with wherever the last test stopped. xUtils probably also times its 300 ms window on the fake clock, so whether a click survives depends on how far that clock has moved.

I want to keep the two clocks apart. For the real-time spacing I will read `java.time.Instant.now()`, which I expect to be untouched, and sleep once for whatever remains of 310 ms since `lastTap`. It goes through `Math.max(0, …)` so the sleep time is never negative. Then I call `idleFor` with 310 ms on the main looper, which always moves the Robolectric clock past xUtils' window whatever time it shows. `lastTap` is then stamped from the same `Instant` clock, so both ends of the gap come from one source.

The static `lastClickTime` inside xUtils also carries over between tests. The shared setup in `StandIns` resets it to zero, and this test relies on that. I am adding a one-minute `TimeoutRule` so that a hang shows up as a failure. I am also printing the three clocks in `setUp` so I can check which one Robolectric moves. The tests that tap several times in a row should pin this down: every click lands, and no test stalls on its first tap.